The IP lookup task always contacts a fixed external address, so nothing can be pointed at a local server. As a result, the test for IpQueryTask only feeds canned strings into onPostExecute and never checks the real request. The lookup address should be configurable so the whole lookup can be tested end to end.

Today IpQueryTask.doInBackground builds its request from a hard-coded ipv4 URL and puts datatype and callback into a parameter map. Other settings, such as baseUrl, already live in AppConfig, and the local test backend points them at the mock server. So the cleanest move is to add an ipQueryUrl field to AppConfig. Its default is the current address. IpQueryTask reads it through AppConfig.getInstance(), and the backend setup sets it to the server plus "ipv4/". I would rather do this than add a constructor argument, because it follows the existing pattern and leaves callers unchanged.

With that in place, the test can start TestBackend and run a small lookup helper that calls doInBackground and then onPostExecute. The first call, made before the answer is registered, should post nothing and store nothing. Then I register the "/ipv4/" answer and look up again. The test should pin down that the second request carries the token header, that its body includes callback=cb, and that the parsed ip is both posted and stored along with the raw result. It should also shut the server down before the final assertions.